Video stories have three problems. While a story plays, the progress tracking reads the player from a background dispatcher, and ExoPlayer expects to be used from the application thread. When an all-video story is resumed after the player was released, playback seeks to the wrong clip instead of the one the user was watching. Finally, the media cache uses the app's whole cache directory rather than a folder of its own, so it can clash with other cached files. Each should behave correctly.

The progress coroutine launches on the view tree's lifecycleScope but with Dispatchers.Default, and inside its loop it reads playerView.player?.duration and probably other player state. ExoPlayer must be accessed from its application looper, which here is the main thread. The lifecycleScope already defaults to the main dispatcher, and the loop is mostly waiting on delay, so dropping the explicit dispatcher is the simplest fix. It avoids wrapping each player call in withContext. Once nothing else needs Dispatchers, its import can go.

In resumePlayerIfReady, the seek is meant to use the index saved by releasePlayer. The code calls setMediaItems and updateCurrentItemIndex, though, before it reads currentItemIndex for seekTo. updateCurrentItemIndex probably overwrites that value from the freshly reset player, which is at the first item, so the saved position gets lost. I'll capture the index into a local before setMediaItems and seek with it. I'll also adjust the comment to say it is the playlist index. A test should release the player mid-story on a later clip, resume, and assert that the player sits on that clip at the saved position.

createMediaCache hands context.cacheDir straight to SimpleCache. SimpleCache assumes it owns its directory: it indexes the files in it and can evict them. Sharing the root cache folder with the image loader, OkHttp or anything else is likely to cause trouble. A dedicated subdirectory, File(context.cacheDir, "story_media"), keeps it isolated. The 100 MB LeastRecentlyUsedCacheEvictor and the database provider stay the same. Data already cached at the old location simply won't be reused.